The edit-reservation suggestions screen no longer compiles against the shared fragment helpers. It still uses the old call shapes for listener lookup, fragment replacement and the confirm screen's factory. It needs to build again and keep opening the confirmation step with back navigation to the suggestions.

SuggestionsFragment resolves its Listener in onCreate by passing itself and the class to findListenerOrThrow. Other fragments now call the helper with just Listener::class.java, for example DatePickerBasicFragment and ExcessReductionRemovalDialogFragment. So the helper is probably an extension on Fragment that takes only the class, and I drop the explicit `this`. goToConfirmReservation calls replaceFragment with a `containerId` argument. It also builds ConfirmReservationFragment through createInstance(input = …). I expect those names to be `container` and `suggestionId` now, but I should confirm that against the replaceFragment and createInstance declarations in their files.

I keep the lookup in onCreate, where it already is, because the comment relies on the lateinit being ready before any setIntentId call. addToBackStack = true and TransitionType.PEER stay as they are, so back still returns to the suggestions. A test should check two things. First, a host without Listener still throws at creation. Second, choosing a suggestion opens the confirmation fragment with that UUID and adds it to the back stack.